Composable lambdas and actions in the fees screens and across the app return an unclearly named unit value, r2.z_2.a, instead of the standard Kotlin unit. We want every such callback to return kotlin.Unit.INSTANCE so the code reads clearly and the lambdas stay interchangeable with ordinary Kotlin function types.

In DispatchAction, both branches of the switch cast the composer, touch the changed argument, call ScreenComposables.SectionCard or AppScreens.renderSectionHeader with J.d_2.V(flags | 1), and then return z_2.a, imported from r2. That value is presumably meant as the Unit result of an E2.e_2 invocation, but its name says nothing. Many sibling classes return the same r2.z_2.a, among them SubmitAction, FormScaffold, PaymentValidator and FeeAssignContent, so I change them all together rather than just this file.

I switch the import to kotlin.Unit and return Unit.INSTANCE, which matches how the other files with an import are being edited. I keep the calls and flag handling exactly as they are. Aliasing z_2.a to Unit would leave the unclear name in place. Before dropping r2.z_2, I still need to confirm nothing else compares against it by identity. A test should check that invoking either branch returns Unit.INSTANCE.